The ListHolder composables are named in ways that do not match what they render. Calls to DeletedItem and ActiveItem in ImageListItemContent should use names that describe the tag UI and its placeholder. Misleading names make the list code hard to follow and easy to miswire.

In ImageListItemContent, one branch calls ListHolder.DeletedItem with user, expanded, a single remembered callback, the composer and 8. The other branch calls ListHolder.ActiveItem with two remembered callbacks. Those names suggest a deleted-versus-active split. The first call seems to render the item's tag, and the second seems to render a placeholder for that tag. Other callers of ListHolder are being renamed the same way. ContentRunner moves to ItemTag, ArchiveDeferredAction moves to ItemTagPlaceholder, and nine other ListHolder names change too. So I point these two calls at ItemTag and ItemTagPlaceholder and leave the arguments alone.

I change only the call names. The remember logic stays as it is, and so do the Z/p(false) group pairs that the comment says must stay balanced. The renamed methods must take the same parameter lists. Any other callers of DeletedItem or ActiveItem probably still need updating, or the build breaks. A compose UI test should check that each branch still renders the same tag or placeholder content.